The presenters that update the user profile have method names and comments taken from bank-card binding. bindBank and unbindCard actually send names and an avatar URL through updateUserInfo, and the comments wrongly call that call updateBankCard. This misleads anyone reading or calling them. The methods and comments should describe what they really do.

In UnbindPresenter, unbindCard(cardNo) calls updateUserInfo with the first three arguments empty and the value as the fourth. It throttles with a 3-second window and subscribes with ActivityStringSubscriber, which passes the value on to showMessage. AvatarUpdateCallback calls it with an uploaded avatarUrl once it gets code 200, so the value is an avatar address, not a card number. BindPresenter.bindBank(name, cardNo) fills only the first two arguments. EditNameSaveClickListener uses it for the nickname/register pages and for the real-name page.

The behaviour is fine, so this is a rename only. I'll change unbindCard to updateAvatar and bindBank to updateNames, with parameters userName/realName and avatarUrl, and fix the comments to say updateUserInfo. The class names UnbindPresenter and BindPresenter are also misleading, but renaming them touches more places, so I'll leave them. Both callers and the ActivityStringSubscriber javadoc must be updated in the same change. It is worth a search for any other callers of the old names. A test should confirm that updateAvatar still sends the URL as the fourth argument with the others empty, and that updateNames sends only the first two.